The first-run guide is supposed to appear only once, but it comes back on every launch unless Pinyou tracking is enabled and external storage is mounted. Since SystemConfig.isPinyou is false, most users see the guide every time they open the app. After the guide has been shown once, later launches should go straight to the home screen.

In StartActvity, when the guide is due, the splash starts GuideActivity. The only place it writes "guidShow" = false through SPUtils.put is inside the SystemConfig.isPinyou branch, and only when Environment reports MEDIA_MOUNTED. The existing comment says the same thing: with isPinyou off or storage unmounted, the flag is never cleared. SystemConfig sets isPinyou to false, so in practice the guide shows on every run.

The fix is to write the flag right after startActivity, outside any condition. I'm leaving the write inside the mounted branch as it is. Writing false again does no harm, and that branch is part of the Pinyou storage handling, which I don't want to rework here. I'm also removing the now-outdated comment. The test should run the splash twice. The first run should open GuideActivity, and a second run after the guide should open HomeActivity directly, with isPinyou left false.